The thread adapter that the thread-list fragments use now exposes `setItems` to replace its contents and `clear` to empty it, and `setData` and `clearData` are gone. The recommended-threads fragment still calls `setData`, so it no longer compiles. It should refill its list the same way the board-threads fragment is moving to, so the build is consistent again.

RecommendThreadsFragment pushes officialForumThreads into threadAdapter through `setData` in three places. One is when cached or initial threads are shown and the list mode is set from `isHasMore`. Another is after the refresh result is merged, guarded by `threadAdapter != null`. The last is after a page is appended with `addAll`, under the same guard. The adapter renamed the method, so these calls need to change. BoardThreadsFragment is moving the same calls to `setItems`, and `clearData` to `clear`. This file never clears the adapter, so only the setter changes.

I am not adding a deprecated `setData` alias on the adapter. Other callers across the project are moving to the new name, and a leftover alias would only keep both names alive. Behaviour should stay the same. The full list is passed in every time, and the null guards and `setMode` calls do not change. Nothing new needs testing apart from a clean compile and a quick check that refresh and load-more still render threads. I should still check the adapter to confirm `setItems` replaces the contents rather than appending. Otherwise the accumulate-then-set pattern would duplicate rows.